The JSON field names for the web-service protocol, such as "vCode", "Sequence_id", "Job_ikJob" and "tsAppSent", are written out as string literals in every message and notification model, in the deserializer, and in the constructors that set request codes like "103" or "222". The same wire name is repeated across unrelated classes. That makes a typo or a protocol rename easy to miss. I want each protocol key and request code defined once and referenced from that single place, with no change to the JSON that is sent or read.

Today AbstractMessage maps its fields with inline @SerializedName strings: "Sequence_id", "vCode", "tsAppSent", "bOfflineSystem" and "vApplicationInstanceId". Subclasses and sibling models do the same for "Job_ikJob", "tsActionPerformed" and "tsFinished", and for the request codes passed to constructors. AbstractDeploymentMessageDeserializer reads "vCode" by literal and compares it against "200", "201" and the other codes. Nothing ties these repeated strings together, so the deserializer's "vCode" and the model's "vCode" could drift apart without any compiler complaint.

I'll route every key and code through compile-time constants in the existing Constants class. Annotation values must be constant expressions, so these have to be static final Strings and not anything computed at runtime. I'm naming them by the message family that uses them, like XXX, 2XX or 27X, instead of having one shared "vCode" constant. The notification model and the message model may carry the same wire name, but they belong to different protocol contexts, and this naming keeps them able to diverge. Inside this class, the Constants import and the five annotations change. Nothing else does.

Every constant's value has to equal the literal it replaces exactly, or serialization silently breaks. A test should serialize a concrete message, for example PasswordForgottenMessage, and assert the exact JSON keys and the vCode value. It should also round-trip each request code through the deserializer to confirm the same concrete class comes back. Subclasses still assign mRequestCode directly, so the other message constructors need a look to catch any remaining literals.